The data model classes that sync server JSON into the local database, such as news, services, product categories and ads, all track the result of their write calls in a local variable named `flagexpo`. The name says nothing about what it holds. It is not a flag and has nothing to do with expos. Readers have to trace every assignment to learn that it carries the row id from an insert, or sometimes a row count. I want the name to describe the value it holds, the same way in every model class, so the return logic is readable. Behaviour must not change.

In ModelNews, both insert and updateOrInsertNews declare a long called flagexpo and start it at 0. Inside the transaction loop they assign it from the database calls. In insert, only db.insert writes to it, and the update branch throws its result away. In updateOrInsertNews it receives the value from db.update, db.insert or db.delete, depending on the element's status and whether the row exists. The JSONException handler sets it back to 0. After the finally block ends the transaction, the method returns true only when the value is neither 0 nor -1. The name hides all of this, and the comments have to explain that "flagexpo holds only the row id from the last insert".

The same variable name and the same pattern appear in ModelServices, ModelProductCategory and ModelAds. Renaming it in only one class would leave the codebase inconsistent. So I am renaming it everywhere it appears, and I still need to search the remaining model classes for other copies. I am choosing rowId because in the insert paths the value really is the row id from db.insert, and -1 is the failure sentinel that the return checks test against. In the updateOrInsert methods the variable sometimes holds an affected-row count from update or delete, so rowId is not exact there. I considered names like result or lastWriteResult. I still prefer one name shared across all the classes, with the existing comments explaining when it holds a count. Those comments already say so, for example "Reflects only the last operation in the batch: an update count, an insert row id or a delete count."

This is a pure rename. No comparison, assignment or control flow changes. The conditions rowId != 0 && rowId != -1 in ModelNews, the inverted rowId == 0 || rowId == -1 in ModelServices, and the ternary form in ModelProductCategory and ModelAds keep exactly the same logic. The return semantics have some quirks worth looking at separately, such as an update-only batch in insert returning false. I am not touching them here, because mixing a behaviour change into a rename would make both harder to review.

Besides the code, every comment and Javadoc that mentions flagexpo by name has to change with it. Examples are "Update calls never change flagexpo" in ModelServices and the note before the return check in ModelNews. Stale names in comments would undo the point of the rename. Since the variable is local in each method, nothing outside these methods refers to it, and the compiler will catch any use I miss.

Tests should confirm that nothing moved. For ModelNews.insert, I want these results pinned: a batch whose last element is a new row returns true; a batch of only existing rows returns false; an empty array returns true; and a JSONException returns false. For updateOrInsertNews, the result should follow the last element: true for a successful insert or a matching update or delete, and false when the last update or delete matches no row. If the existing tests cover these paths and pass unchanged, the rename is safe.